Several names in the OAuth and basket code are misspelled or misleading, and that makes the code harder to read and search. The HMAC helper class is named as if it used an "MD1" hash, though OAuth signing here is HMAC-SHA1. The basket method `createBasketItemAddmessage` has inconsistent casing, and the stream helper is spelled `covertInputStreamToString`. Please give these correct names across the app and tidy small redundancies in the affected code. Nothing should change in behaviour: the signed URLs and requests must stay exactly as they are.

The basket helper builds three URLs. The first two put query parameters into a buffer and add them to the base URL. The third computes an OAuth signature with `SDIMD1HashCalculator.calculateRFC2104HMAC`, keyed by the encoded consumer secret, "&", and the encoded access token secret, and appends it as `oauth_signature`. Each method assigns the result to a local `fullUrl` and returns it on the next line. The problem is naming only. "MD1" is not a real hash, and OAuth 1.0 HMAC signing is HMAC-SHA1, so calling the class `SDISHA1HashCalculator` says what it does. `createBasketItemAddmessage` should be `createBasketItemAddMessage`, and `covertInputStreamToString` should be `convertInputStreamToString`.

Renaming in place is the right move. Keeping the old names as deprecated aliases would leave the confusion in the code, and with so few callers a direct rename is cheap. Every call site has to be updated in the same step: SDIMain, SDIOauthHelper, SDIDownloadService, SDICreateAccount, and probably more that still need checking. In this file I also return the URL expression directly instead of going through `fullUrl`. Nearby in the OAuth helper, the boxed `Integer` index variables become `int`, and the `Long` timestamp becomes `String.valueOf(System.currentTimeMillis())`. Neither change alters the values produced.

The main risk is missing a caller and breaking the build, so I will search the whole project for the old identifiers. The HMAC key formats at each call site must stay as they are. The basket one uses `Uri.encode` on both secrets, the login one uses `URLEncoder` plus a trailing "&", and the request-token path leaves the secret unencoded. A test should check that the signed basket URL, for a fixed base string and secrets, is byte-identical to the output before the rename.